The course details page has two problems with its package list. When highlighting is off, the list never receives the loaded packages, so it can stay stale or empty. When a request fails with network access still available, the page shows only a toast and no visible status. The list should always reflect the loaded packages, and a failed load should leave a clear empty state.

In the success path, infoAdapter gets setIshowHight(true) in one branch and setIshowHight(false) in the other. The false branch never hands packageInfoArrayList to the adapter, so in that case the adapter keeps whatever it held before and the rows do not match the response. I'll call setmDatas(packageInfoArrayList) there. I still need to check the true branch and the code around it, to be sure the data reaches the adapter on that path and I'm not setting it twice.

In the error callback, showNoNetwork is used only when the code has no mapped message and there is no connection. Otherwise the status view stays as it was and only the toast appears. If infoAdapter is still null, nothing has loaded yet, so I'll make mStatusView visible and call showEmpty. If data is already on screen, I'll leave it and just toast. Tests should cover an unmapped code while offline, a failure before the first load, a failure after a successful load, and a success with highlighting off.